When I tap the edit button on a reminder row, the edit form often opens with the wrong list position. The position passed is that of whichever row was last freshly inflated, not the row I tapped. Recycled rows never refresh it. The same happens in the todo, campaign and reverse-directory lists. Each row's edit action should carry its own list position.

In this adapter, getView stores `position` into the field `ListPosRap`, but only inside the branch that inflates a new convertView. When a row view is recycled through getTag, the field is left as it was. The click handler reads it later, when the user taps, and passes it to `displayUpdateDelTac`. By then it holds whatever row was last inflated. Nothing ties it to the row that was tapped. Even moving the assignment outside the inflate branch would not fix this. The field is shared by every row, so it would still hold the last row drawn rather than the clicked one.

The handler is a lambda created inside getView, so it can capture `position` directly. I will pass `position` and delete the field, since nothing else uses it. Other values the handler uses, such as `Date_Click` and `TODO_id`, are also fields, but they seem to be set inside the handler itself. The todo, campaign and annuaire listing adapters have the same pattern and need the same fix.

A test should draw row 0, then draw row 1 so the last inflated position is 1, and then click row 0's button. It should assert that the opened form's arguments hold position 0 (`ListPosTac` here).